The code base still uses its own Observable2 type for reactive streams, while the rest of the app is being moved onto RxJava's rx.Observable. AuthTokenHandler declares the result of authRepository.login as Observable2 in every login branch. Once login and the shared base classes hand out rx.Observable, this file no longer lines up with them. I want the auth-token handler to use rx.Observable the same way the presenters, view models and trackers do. Every branch should keep its current login flow and result mapping, so that sign-in by phone, by email and by stored credential behaves exactly as it does today.

AuthTokenHandler is a Function1 whose kind picks a step. Kinds 4 and 6 request a token by phone or email through remoteDataStore.requestExecutor. All the other kinds cast obj to AuthTokenResponse, call authRepository.login(str, false) and hold the result in a local typed as Observable2. Each then wraps the response in a ResponseFunction with its own index and returns login.apply with a ResultMapper carrying a fixed code: 2, 13, 24, 20, 29 and 26 across cases 0, 1, 2, 3, 5 and default. The only thing tying this file to Observable2 is the declared type of those six locals.

The wider move is to drop Observable2 in favour of rx.Observable. AbstractBaseSupport now extends rx.Observable, and presenters such as FeedPresenter, VisitorsPresenter and MultisendGiftPresenter switch their declarations and static calls like interval to it. authRepository.login probably ends up returning rx.Observable as part of that. If it does, the Observable2 locals here would fail to compile or would need casts, so the fix is to import rx.Observable and retype the six locals. The code suggests two alternatives. I could drop the explicit local and chain the call directly, or keep an Observable2 alias around. Both add churn or keep the old type alive. Retyping only the declarations keeps the structure identical and matches how the other files are being handled.

I still need to confirm that the apply call the branches use with ResultMapper resolves against the new type. It should, if apply comes from a shared base such as AbstractBaseSupport or another helper. Otherwise these call sites need a different operator. I also need to check the return type of authRepository.login itself. The phone and email branches go through requestExecutor.execute, and I should check that their return type agrees with whatever the invoke method returns after the move.

Nothing about behaviour should shift. Each branch must still pass the same ResponseFunction index and ResultMapper code as now, and login must still be called with false. A test should drive each kind with an AuthTokenResponse and a stubbed login, then assert that the emitted result is mapped through the expected code. The main proof beyond that is that the module compiles with no remaining Observable2 references in this file.